The BLE command classes don't build because they disagree on how payload length is declared. The base class declares one form, subclasses override differently named members, and a few mix both. The hierarchy needs one consistent declaration so the input commands compile and payload validation keeps working.

The base class BleCommand declares abstract PAYLOAD_LENGTH and PAYLOAD_LENGTH_MIN properties. The subclasses override payloadLength and payloadLengthMin properties instead, and TripBeginCommand and TripEndCommand already override getPayloadLengthMin(). Those trip commands also have companion constants named PAYLOAD_LENGTH and PAYLOAD_LENGTH_MIN. I'll make the contract two abstract functions, getPayloadLength() and getPayloadLengthMin(). This fits the overrides that already exist and keeps the accessors apart from the companion constant names, which an uppercase property would reuse. Every subclass has to move to function overrides. validatePayload in CcuBleInputCommand and toString in BleCommand have to call the functions. While I'm in the trip commands, I'll also fix scooterBatteriesInfo to use ScooterBatteriesInfo.

The validation logic keeps its meaning. A length of -1 means variable length, so the payload must be at least the minimum. Any other value requires the payload size to equal the minimum exactly, not the declared length. BatteryNotifyCommand returns -1 through notifyCode with a minimum of 9. Tests should check three things: a fixed 44-byte DeviceCapabilityCommand rejects 43 and 45 bytes, BatteryNotifyCommand accepts 9 or more bytes and rejects 8, and payloadValid matches the result.